The flex-row child marker interface sits in a package whose name, `rq`, says nothing about what it is for. It should live in a clearly named flex package next to the rest of the flex-row code. Tag views should also expose their configuration as a plain Kotlin property instead of hand-written getter and setter overrides, so implementing the contract takes less boilerplate.

NCTagView keeps its state in a private `config` field initialised to a default NCTagViewConfig. It then satisfies its parent contract with explicit `getConfig()` and `setConfig()` overrides that only read and write that field, and `setData` goes through `setConfig(config)`. The contract probably declares `config` as a mutable property now. If so, the view can override that property directly with the same default value, drop both accessor functions, and have `setData` assign `this.config` itself. Keeping the old Java-style methods alongside a property override would clash on the JVM getter and setter names, so they have to go. Java callers still get `getConfig`/`setConfig` generated, but Kotlin callers that call the functions by name probably need a look.

Moving FlexChildItem to `flex` means every importer updates its import. NCTagViewV2 is one of them, and it likely needs the same accessor cleanup. In `setData` the ordering stays the same: margins are cleared when `paddingNeed` is false, and then config is stored before the `drawableStart` handling. A test should check that after `setData` the `config` property returns the passed object. It should also check that `paddingNeed = false` zeroes the margins.